HTTP error notifications from the player bus service observer never reach anyone. There is no way to register for them, so the internal listener list stays null forever. Callers need to be able to subscribe to and unsubscribe from HTTP error notifications, so that failures such as bad status codes can be surfaced.

Right now `PlayerBusServiceObserver.notifyHttpError(int status)` loops over `httpErrorListeners` only when that field is non-null. Nothing ever assigns it, and the existing comment says so, so every call is a no-op. The fix is to give this list the same register/unregister pair the class probably already has for its other listener kinds, judging from the `synchronized` style here. Registration lazily creates a `Vector` on first use, skips duplicates with `contains`, and removal tolerates the list still being null. Keeping the lazy null-until-first-add behaviour means `notifyHttpError` needs no change beyond updating its comment.

All three methods synchronize on the observer, so adding or removing while a notification runs can't corrupt the iteration. A listener that removes itself inside `onHttpError`, though, could shift indices in the index-based loop; that is worth keeping in mind. Tests should cover four cases:
- notifying with no listeners does nothing;
- a registered listener gets the exact status;
- registering the same listener twice gives one callback;
- a removed listener, and removing from a never-initialized list, behave quietly.